Several generated selection classes in the GraphQL selections package do not build cleanly against the Apollo runtime we use. Some read a scalar type's companion through a lowercase `companion` member, while the rest of the code uses `Companion`. The non-null field types are also built in a way that does not match how the other selection classes build them. I want every selection class to compile and to describe the same fields, with the same nullability, as today. Nullable fields must stay nullable. These static selection trees drive response parsing, so a mismatch in any of them breaks queries.

Right now `NestedFragmentSelections` builds its selection tree in a static block. Each non-null field type comes from `CompiledGraphQL._notNull(...)` around a schema type's `getType()`. For `CustomScalarSchemaType44` the code goes through a lowercase `companion`, while `CustomScalarTypeB` and `UnionType22` go through `Companion`. From Java, a Kotlin companion object is normally reached as `Companion`, so the lowercase form is probably what fails to resolve. The `_notNull` helper also returns `CompiledNotNullType`: `ListingSelections` already declares its locals as `CompiledNotNullType`. I'd rather build the wrapper directly than depend on that helper's return type and availability.

So in this file I switch every `_notNull(x)` to `new CompiledNotNullType(x)`, import that type, and normalise `companion` to `Companion`. The field names, the string-table indices, the order in the arrays and the `selections(innerList)` / `selections(innerList2)` wiring stay exactly as they are. The `ObjectTypeRho` field keeps its bare `getType()`, because it is nullable and must not gain a wrapper. The `CompiledGraphQL` import may be unused once the change is done; it still needs a look. The same rewrite has to go into `ContainerSelections`, `ListItemSelections`, `MultiFragmentSelections` and `ListingSelections`. The last one also imports `CustomScalarSchemaType44Companion` from the wrong package, and that import has to point at `app.graphql.input`. I should also search the rest of the package for any remaining `_notNull` or lowercase `companion` uses.

A test should load these classes so their static initialisers run without error. It should then check the resulting trees: each affected field is a non-null wrapper around the same underlying type as before, the `ObjectTypeRho` field stays nullable, and the fragment type conditions and sub-selections are unchanged.